The encodedSize methods in our protobuf message adapters use opaque local names such as i, i2 and encodedSizeWithTag for the per-field byte counts. That makes it hard to check each sum against what encode writes. We want each local to say which field's size it holds, with behaviour unchanged.

In SpecialNumber's adapter, encodedSize adds two per-field sizes to value.unknownFields().size(). One is the special_number size, computed with ProtoAdapter.UINT32.encodedSizeWithTag(1, ...) when the field is non-null and 0 otherwise. The other is the special_name size from ProtoAdapter.STRING.encodedSizeWithTag(2, ...), which is left at 0 when the field is null. Those locals are named encodedSizeWithTag and i. The first shares its name with the method it calls, and neither says which field it covers. I am renaming them to specialNumberSize and specialNameSize, following the same pattern I am applying to the sibling adapters: clientIdSize, idSize, msgIdSize, urlDataSize, or plain size where a local sums several fields.

This is a rename only. The null checks, the tags 1 and 2, the order of evaluation, and the comment about special_number -1 taking 6 bytes all stay as they are. I am not restructuring the if-block into a ternary, so the change is easy to review as a pure rename.

A test that probably still needs writing would check, for each null and non-null combination, that encodedSize equals the length of the encoded bytes. It should cover -1 and retained unknown fields.